Each time the user switches tabs, the home screen adds another lifecycle observer and never removes any of the old ones. Observers built for earlier tabs stay registered and keep reacting to resume events with outdated state. Only the observer for the currently selected tab should stay active, and it should go away when the screen leaves composition.

Right now HomeScreen runs a LaunchedEffect keyed on TabHistory.selectTab?.id. Each time it runs, it builds a new HomeScreenLifecycleObserver from drawBounds, homeLayoutView and privateTab and hands it to observableLifecycle.addObserver. Nothing ever calls removeObserver. When the key changes, the old effect is cancelled, but the observer it registered is not part of that coroutine and stays attached. Observers therefore pile up, one per tab switch, and every one of them gets later ON_RESUME events, probably with stale drawBounds or privateTab. When HomeScreen leaves composition, all of them are still registered, which probably leaks the view.

I'll switch to DisposableEffect with the same key. I keep a reference to the observer, register it, and remove that exact instance in onDispose. A key change runs onDispose before the next observer is added, and leaving composition runs it too. This is the standard Compose pattern for observer registration. A LaunchedEffect with try/finally would also work, but it is less direct for non-suspending work. The LaunchedEffect import becomes a DisposableEffect import. Re-adding an observer while already resumed still delivers ON_RESUME immediately, so that behaviour stays the same. A test should switch tabs several times and check that exactly one observer receives ON_RESUME, and that none remain after disposal.